The shared invoice-data accessors are called getIds() and getItems(), which hide what they return: contact ids and invoice lines. Callers building recurring, estimate and invoice requests should read clearly. They should use accessor names that say what the data is, with request output unchanged.

In addRecurringFields, the code passes r.getIds() to XmlParamWriter.addContactIds and r.getItems() to addLines. Then it adds gateways from the same record seen as ExtendedInvoiceData, and then the autobill fields. The estimate and invoice builders read the same pair of accessors. The names are vague, and the reader has to look at which writer consumes them to learn what they hold. The shared data type is getting accessors named for their content, getContactIds() and getLines(). That makes more sense than adding doc comments or renaming only locals, because every call site benefits. EstimateRequest also moves to an estimate-specific fields type. Probably the old holder is being split, so the data type itself still needs a look.

Here I only swap the two calls. The order stays contact ids, then lines, then gateways, then autobill, and null contact ids or lines are still skipped by the writers. Every other caller of getIds/getItems has to move too. A test should pin down that the recurring XML is byte-identical before and after, including the element order.